Several screens call the shared UI components with parameter names that no longer match their current signatures. In the redemption timeout dialog, for example, the two InteractiveAreaButton calls pass the rounded theme shape under an old name. These screens need to compile against the components again, with their look unchanged.

In ExecuteRedemptionTimeout, both InteractiveAreaButton calls pass MCTComposeTheme.shapes.round as cornerRadius. Other call sites, such as CartBottomBar and DiscountManageContent, already pass it as shape, so the button's parameter is named shape. The old argument probably no longer resolves. The value is a theme shape, not a radius, so cornerRadius is also a misleading name. The fix is to rename the argument to shape and keep the same value. I could wrap the value or add a compatibility overload on the button, but that would keep two names for one parameter, and the other call sites already use shape.

The same mismatch occurs in other screens, so this goes in with them. A shapes argument in the redemption order item becomes shape. McTopAppBar and ChildSlot calls get their current names, such as onBack, backgroundColor and onBackgroundClick. SwipeCardContent and ProductDetailContent use startContent and endContent. A few members become property accesses, isNormal and isPriceUnique. Any remaining screens still need a look. A successful compile is the main check. A screenshot test of the timeout buttons should show the same rounded shape and sizes as before.